The row renderer behind several of our lists is close to unreadable. Each branch casts the list element to a type with a meaningless short name, reads an unexplained one-letter flag, and passes along content pieces whose names say nothing about what they draw. Nobody can tell which branch draws player rows, group rows, group members, add-candidates or swap candidates without tracing through other files. I want the element types, the member flag and the content pieces to have descriptive names, and the comments to match. Drawing and click behaviour must stay exactly as they are.

The class is a single lambda over `items`, `onAction` and a kind. Each branch casts `items.get(index)` to its element type and draws a list item through `d3_2.a`, except the group branch, which hands its row to `g2.p_2.h`. Today those casts use `o5.s_2`, `j0_2`, `h0_2`, `i5.a_2`, `d0_2` and `SwapCandidate`. The member branch picks the third slot it passes to `d3_2.a` from `item.d`, choosing `i5.d_2.f` or null. The add-person branch uses `h5.f_2` for its headline, and the swap branch fills two slots with `CandidateContentLambda(item, 0)` and `(item, 1)`. None of these names says what it is. Even the comments refer to "the o5.s_2 branch", which is no help to a reader.

This is a naming problem only. The other callbacks that take these same rows are being moved to readable names at the same time. `d5.r_2` now casts its kinds 2, 4 and 5 to `MemberCandidateUi`, `CandidateUi` and `MemberUi`. `d4.o_2` reads `CandidateUi.candidateName` and `MemberUi.name`. `f5.o_2` casts to `SwapCandidateUi` and `players.PlayerRowUi`, and the key lambda reads `MemberUi.id` and `CandidateUi.candidateId`. The casts here must name the same runtime classes. If one branch still casts to an old name, it either won't compile or will fail with a class cast error at runtime when that list draws. So I rename in place to match: `PlayerRowUi`, `GroupUi`, `MemberUi`, `CandidateUi`, `MemberCandidateUi` and `SwapCandidateUi`. The member flag becomes `isInCurrentGame`. The icon in that third slot becomes `GroupEditComposableSingletons.inCurrentGameLambda`, the headline becomes `feature.groups.MemberNameContent`, and the swap slots become `SwapCandidateLabel`. I could add wrapper types or leave aliases behind, but that would keep two names for one thing and defeat the point.

The code that actually draws must not change. The `composer.Q` group keys stay, along with the `p0.f_2.b` keys, the changed and default bit masks, and the modifier and colour calls. The `d4.o_2` kind 6 and the `d5.r_2` kinds 2 and 5 also stay. Those numbers now line up with the documented meanings in the other files: kind 5 of `d5.r_2` gives the member edit and remove buttons, and kind 2 sends AddExistingPerson. I keep the swap branch's `composer.f(this.onAction) | composer.f(item)` as a non-short-circuit `|`. Both calls must run every time so the composer's slot reads stay in step. I only update the comment to say "PlayerRowUi branch". The remembered `f5.o_2` is still rebuilt only when that check is invalid or the slot is empty.

There are a few edge cases. The member row's third slot must still be null when the flag is false, so only members in the current game get the icon. The two `SwapCandidateLabel` instances must keep the selectors 0 and 1. If those are swapped, the headline and supporting text swap places with no compile error. The index guard at the start of each branch returns unit early, and it stays as it is.

Other work follows from this. The new or renamed classes must exist under the packages I reference: `feature.groups`, `app.game.flow`, `players` and wherever `SwapCandidateUi` and `SwapCandidateLabel` live. This file refers to `SwapCandidateUi` and `SwapCandidateLabel` without a package, so I still need to check they resolve from this package or are imported. `g2.p_2.h`, which receives the group row, probably also needs its parameter type updated to `GroupUi`. The imports at the top change to the new names.

A test should render each kind with a small list and check the right row appears. It should click the trailing buttons and confirm `onAction` gets AddExistingPerson, AddExisting, EditMember and RemoveMember carrying the right ids. A swap row click should send PersonPicked, and a player row click should send PlayerClicked. It should also show that the in-current-game icon appears only when `isInCurrentGame` is true.